The generated window classes carry redundant casts, such as an explicit (int) in front of a hex literal passed to setParamAnimationChamp, and (WDObjet) casts on values that are already WDObjet-compatible elsewhere in the project. This noise makes the code harder to read and review. It should be cleaned up everywhere without changing any behaviour, including the field animation settings in the SMS-waiting window.

In this window, two controls call setParamAnimationChamp(0x2a,(int)0x1,200) during initialisation. One is the button-like control with the material design background. The other is the tree/table control with the plus/minus image. The literal 0x1 is already an int in Java, so the cast does nothing. Dropping it compiles to the same constant, and the animation type, parameter and 200 duration all stay the same. I'm doing the same sweep in the other classes, where ((WDObjet) x).opPlus(...) and .opMoins(...) wrap calls like fRepDonnees(), position() or new WDChaineU(...). There I have to be more careful, because removing an upcast can change overload resolution if the static type has its own opPlus variant. I assume these return types already expose the WDObjet methods, but each spot still needs a look.

The change here carries no risk, so no new test logic is needed. A build plus a quick check is enough. The window should still open, and both controls should animate as they did before, with the same 200 duration.